This task, and the view models around it, type their live data as the project's own holder class instead of androidx `MutableLiveData`. Any `MutableLiveData`, or a subclass of it, should be accepted, so callers are not tied to one concrete holder type and can pass standard LiveData straight in.

`TraceableFutureTask` keeps a `liveData` field typed as `MutableLiveDataHolder`, set through its constructor. `run()` copies it to a local along with `traceName`, `task` and `completer`. Per the class comment, it posts the resulting state to that live data and completes the completer. Posting a value needs nothing beyond what `MutableLiveData` offers. The holder is being reduced to a subclass whose `postValue` override only calls `super`, so the narrower type adds nothing here.

I'll change the field, the constructor parameter and the local in `run()` to `androidx.lifecycle.MutableLiveData` and add the import. That widens what callers may pass; existing holder or `DistinctMutableLiveData` instances still fit. I also need to check that the rest of `run()` calls nothing specific to the holder. This goes alongside the same retyping in the view models and `mediateLiveData`, and any code that constructs this task should still compile. A test should run the task with a plain `MutableLiveData` and confirm the state is posted and the completer completes.